Opening an article whose story has no primary section breaks the article screen. Building the hero row and the video row both read the story's section route, and a missing section stops the page from coming up. Such stories should still open normally, with their headline, body and video rows all shown. When there is no section, the route should simply be empty rather than the story failing to display.

When the fragment builds its rows, it calls story.getPrimarySection().getRoute() directly in three places. Two are in the hero row: once inside the CommentsMetaData and once as a separate route argument. The third is in the CommentsMetaData for the video row. If getPrimarySection() returns null, each of these calls throws, so the rows are never built. Because the hero row is typically early in the order, the whole article probably fails to display. I could guard each call inline, but repeating the null check three times is noisy and easy to get wrong. Instead I'll compute the route once, near finalDate: the primary section's route if a section exists, otherwise an empty string. I'll pass that value everywhere the route was read before. Stories that have a section get exactly the same route they get today.

The empty string matches the behaviour I want: the row still renders, just without a section route. I should probably check that whatever consumes CommentsMetaData copes with an empty route. Other getters used here, like getPaidStatus() and getContentType(), also dereference values, but this task is only about the missing section. The test should load a known story, set its section to null, open the fragment, and assert that both the headline and the video's text appear among the shown rows. That proves both the hero and video paths survive.